A handful of problems show up around generated results and folder renaming. If a result's file is no longer stored on the server, tapping download in the image preview leaves the waiting dialog up indefinitely and never reports the failure. It should end with the standard failure message and the dialog closed. A folder renamed to something containing "&", such as "Mine&Co", should keep the whole name on the server as well as in the list. The rename dialog should not leave work running after it closes. The preview's page indicator should read "1/1" for a single image.

The existing test for generated results opens the preview for a finished job, saves it through the media store and then shares it. It never looks at the page indicator, and it never tries a result whose file is gone. I want three things to hold. With one image, the indicator on the preview screen reads "1/1". When the download fails, the app says so with the message_fail string. The waiting dialog is no longer showing once that failure arrives. The hang the user sees suggests that the download's failure path probably returns without dismissing the dialog or without reporting an error, so the wait just sits there. I still need to look at how the preview's download listener handles a failed fetch and make sure both the dismiss and the toast happen on that branch.

The rename flow has a separate issue. Picking a name like "Mine&Co" is the simplest way to show it. If the caption reaches the server only as "Mine", the name is probably being placed into a query or form string without encoding, and the "&" cuts it off. Checking the list item alone is not enough, because the item can be updated locally from what the user typed. So the test should also read the file-center data back from the server and compare its caption to the full "Mine&Co". The fix belongs wherever the rename request builds its parameters: they should go out as properly encoded fields rather than as concatenated text.

The rename dialog also fetches the existing folder names, presumably to check for duplicates. That request should be tied to the dialog's lifetime, so that closing the dialog cancels it instead of letting it call back into a dismissed view. Of the approaches the codebase suggests, binding the request to the dialog's own lifecycle looks right to me, since BaseDialog already exposes one. Tying it to the host activity would keep the request alive after the dialog is gone. After confirming, the test can cast the latest dialog to BaseDialog and check that its lifecycle state is DESTROYED. That pins the requirement down without depending on network timing.

There are some edge cases to keep in mind. The missing-file case should use a URL the test server does not know, built as the real URL plus a suffix, so it exercises a genuine failed fetch rather than a mocked one. The assertion should wait on the failure toast before checking the dialog. Otherwise it could pass just because the dialog never appeared in the first place. Sharing still runs afterwards from the original preview, so the failure on the second screen must not disturb the first.

Other tests are changing alongside this one, covering recreation of the home tab, batch deletes with a missing folder, logout ending the server session, and the sign-up agreement step. Those are separate fixes. Here I only extend the existing generate and rename test, reusing AppHost.await, ShadowToast and ShadowDialog, and adding the Lifecycle and BaseDialog imports it needs.